The hyperfocal calculator breaks on some inputs. A focal length or aperture of just "." passes validation and reaches the calculation. Switching distance units after clearing a field recalculates from bad input. A saved camera index that is past the end of a shrunken camera list makes startup fail. Each case should show the usual error dialog, keep the last result, or fall back to "no camera selected".

Today checkFocalLengthValue and checkApertureSize only reject empty text. Anything else, including a lone ".", goes straight into calculateHyperfocalValue, where the number parse probably fails. The radio-button handler recalculates whenever the result view is visible and never revalidates, so clearing a field and then tapping a unit button hits the same problem. At startup the saved camera index is compared only with DEFAULT_VALUE and then passed to camerasList.get, which throws IndexOutOfBoundsException once the data file has shrunk. My fix has each check also try Float.valueOf on the text and fail on NumberFormatException. That reuses the existing error dialogs and avoids a separate input filter. Zero still gets through, and I update the doc comment to say so. The unit handler recalculates only if the result is visible and both checks pass. The saved index is used only when it is below camerasList.size(), so an out-of-range value acts as if nothing were saved.

The tests should cover ".", "8" and "50", "." and expect the focal-length and aperture dialogs. They should show that clearing focal length and switching to meters leaves "34.34 ft" unchanged. They should also start the activity with a saved index equal to CameraDatafileReader.read(activity).size() and expect the camera button to show select_camera.